The landing page fragment no longer compiles against the order history controller and the campaign adapter. They now expose the order history and the first page as ordinary functions rather than properties. The fragment should build again and keep behaving exactly as before.

The fragment reads `orderHistoryController.orderHistory` in `fetchOpenOrdersCount` to count open orders. It reads `campaignAdapter.firstPage` when it sets up the campaign view pager. Kotlin only allows that property syntax for Java-style getters or for declared properties. Both classes probably now declare plain Kotlin functions named `getOrderHistory()` and `getFirstPage()`, so the property form no longer resolves.

I could turn those functions back into `val` properties in the controller and adapter. That would touch more code than needed and could affect other callers, which still need a look. Calling the functions directly at these two sites is the smallest fix. Behaviour should not change. The order history stream is still observed on the main thread and added to `disposables`, which onStop clears. The pager still starts on the adapter's first page before `trackCampaignTeaser` runs. A test should pin down that the pager's initial item equals the adapter's first page, and that the open-orders count still updates from the order history stream.